The app list rows load their icons through an unclear helper whose methods are single letters, so nobody can tell what the chain does or check it against the image library. The icon should load with the usual Glide calls, keeping the current behaviour.

In onBindViewHolder of AppListAdapter, the row icon loads through a chain on c_2. It starts from c_2.a(activity), then calls a(url), a bare b(), b(R.drawable.app_placeholder) and a(holder.iconView). The comment says it loads the app's image URL and shows the placeholder meanwhile. I read the bare b() as a center crop, and the final a(view) as the call that puts the image into the view. I'm replacing the chain with Glide.with(activity).load(...).centerCrop().placeholder(...).into(...). The other adapters and WalletActivity are moving to Glide.with in the same sweep, so I'm not wrapping or keeping the old helper.

The request is still tied to the activity, as before. The name and description text do not change, and only the import changes besides the chain. A check should confirm that each row shows the placeholder first and then the cropped icon for its own position. It should also confirm that nothing else in the project still imports c_2.